Two of the caches created during client startup are stored in static fields whose names mislead about what they hold. The ResourceCache2 instance lives in a field called `debugCache` on `DebugCaches`, even though it serves NPC entries. The DefinitionCache2 instance is stored as `ScriptOps11.settings`, a name that does not describe its contents. People reading the startup sequence or tracing how these caches are used later are misled by the names. Both caches should be reachable under names that say what they are for. Startup behaviour and the arguments the caches are built with must not change.

In the startup block of NoiseTerrain, a long run of static fields is filled in one after another. Each one gets a cache built from `client.clientCtx`, `ClientUtils.renderer` and a third argument, usually `DisplayMode.displayCache`, with extra shared objects for some. Two of these targets have poor names. The ResourceCache2 built with `Model2.sharedFlags` is assigned to `DebugCaches.debugCache`, but it is the store for NPC entries and is not a debug aid. The DefinitionCache2 built with `Definitions.definitionArchive` and `ObjectCache.pathNodes` goes into `ScriptOps11.settings`, a name that hides what the cache actually holds.

The fix is purely a naming one. The ResourceCache2 moves to `EntryLoaders.npcEntries`, placing it with the other entry loaders rather than on a class named after debugging. The DefinitionCache2 keeps its owning class but the field becomes `ScriptOps11.sharedBuffer`. I am not touching the constructor arguments or the order of assignments, because other caches in this sequence probably depend on fields set just before them. I also considered leaving the field in DebugCaches and only renaming it there. Moving it to the class where related entry stores live reads better for anyone navigating by owner.

The bigger part of the work is elsewhere. Every read of `DebugCaches.debugCache` and `ScriptOps11.settings` across the project has to be switched to the new names. Both field declarations need to move or be renamed as well. `EntryLoaders` needs a static `npcEntries` field of a type that accepts a ResourceCache2, and `DebugCaches` may end up empty, which still needs a look. Any reflective or string-based lookups of the old names should be searched for too. A test should check that after startup both caches are non-null under their new names, and that the project compiles with no remaining references to the old fields.